The audio screen leaks native media players. When you change tracks, whether by next, previous, or picking from the list, the old MediaPlayer is only stopped or simply dropped, never released. When you leave the screen, the player is stopped only on newer API levels. Every replaced or abandoned player should be freed, so that switching tracks repeatedly doesn't build up audio resources.

Today `loadTrack`, `playNext` and `playPrevious` overwrite `this.mediaPlayer` with a fresh instance and do nothing with the old one. The list click handler calls `stop()` on the old player before replacing it. `onDestroy` calls `mediaPlayer.stop()` only inside the `SDK_INT >= 26` branch, so on older devices the player is never touched. A stopped MediaPlayer still holds its native resources until `release()` is called, so each track change leaks one player. I'll call `release()` on the current player at the top of each of the three methods, switch the list handler from `stop()` to `release()`, and move the release in `onDestroy` out of the API check so it happens on every version. I prefer `release()` over `stop()` for another reason too: `stop()` is an invalid call on a player that is still idle. A screen that never played would then hit a state error on destroy, while `release()` is valid from any state.

The tests need to say that a discarded player ends in the `END` state rather than `STOPPED`. That applies after previous, after the notification's next action, after tapping another list item, and after destroy. There should also be a case that destroys a screen whose player never played, with invalid-state behaviour set to emulate, and checks that it still reaches `END` without error.